Several preference fragments still carry placeholder parameter names in their callbacks. Examples are `bundle` and `s` in onCreatePreferences, `o` in the preference-change listener, and `preference1` in the shortcut click lambdas. These names say nothing about what the values are. That makes the restore-state logic and the listeners harder to read and easier to misuse. The parameters should carry meaningful names that match the framework's own terms: saved instance state, root key, new value, the clicked preference. Behaviour must stay exactly the same. This is a readability cleanup across the settings fragments only.

The fragment's onCreatePreferences takes `bundle` and `s`. It inflates the default-due-time XML, calls Bundler.inject with the arguments, and then calls Bundler.restoreState with that `bundle`. Restoring state is only right if `bundle` is the saved instance state, and the name doesn't tell you that. The switch's change listener casts `o` to Boolean and, depending on forStartTime, stores it as the default start-time or due-time flag, then calls updateSetTimeEnabled. In bindShortcutClicks, the click lambda's parameter is `preference1`. It is used to look up the shortcut millis and, in due-time mode only, to persist the chosen time through setDuetimeShortcut.

Nothing is broken. The need is clarity. I'm renaming to `savedInstanceState` and `rootKey`, which are the names PreferenceFragmentCompat uses for this override. I'm also renaming `o` to `newValue`, and `preference1` to `preference`. The lambda now reads naturally as "the preference that was clicked." I could have added Javadoc or pulled the listener into a named class instead, but that adds structure for what is purely a naming problem. Renaming keeps the edit small and mechanical.

Edge cases come down to scoping. Renaming the lambda parameter to `preference` has to be legal Java. A lambda parameter can't shadow a local variable in the enclosing scope. Inside bindShortcutClicks the loop variable is `pref` and the varargs parameter is `preferences`, so `preference` clashes with neither. The inner TimePickerDialog callback also reads `preference.getKey()`, which is the same captured variable and is effectively final. The anonymous listener in onCreatePreferences also has a parameter named `preference`. It lives in its own method scope, so there is no conflict.

The same onCreatePreferences rename goes into AdvancedPreferencesActivityFragment and DefaultDueDatePreferenceFragment so the settings fragments stay consistent. No callers depend on parameter names, so nothing else has to change. A test needs to show only that behaviour is unchanged: state still restores on recreation, toggling the switch still saves the right flag for the active mode and updates the time row's enabled state, and picking a shortcut time still persists it in due-time mode.